When loading advertisements fails because of a network, JSON or URI error, the loading dialog stays on screen and the grid's pull-to-refresh spinner never stops. Failed loads should close the dialog and end the refresh so the screen stays usable.

At present, the background thread near the top of the fragment catches IOException, JSONException and URISyntaxException and only prints the stack trace. The load method further down does the same. On success it sends VALUE to myHandler, and the handler probably dismisses the dialog there. On failure nothing happens, so the dialog and the gridview refresh indicator stay up. Both have to be closed on the UI thread, so I post a Runnable to myHandler and do not touch the views from the worker thread.

In the first thread I add a finally block that dismisses the dialog whatever the outcome. I check for null and isShowing, so a dialog that is already gone does no harm. In the refresh path I add a small loadFailed helper and call it from each catch. It dismisses the dialog and calls gridview.onRefreshComplete(). I call it only on failure, because the success path already goes through the VALUE message. A test should make each exception happen and check that the dialog is gone and that the refresh is complete.